The flag on ServerConfigManager is called adsPaused, but it really marks that a VPN connection attempt is in progress. It also drives connect-failure handling, button states and retries. The misleading name confuses readers and logs. Rename it to describe what it means, with no change in behavior.

Today ServerConfigManager keeps a boolean adsPaused. Its setter also pauses or resumes AdCacheManager loading. AllConnectService sets it to true when it starts Shadowsocks, OpenVPN or IKEv2, and clears it on CONNECTED. It also uses it to tell a failed attempt apart from an ordinary DISABLED state. ConnectFragment reads it to suppress the failure screen and hold back the DISABLED and DISCONNECTING button looks. The fragment even logs it under the label isConnectingVPN, with a comment admitting the mismatch. So the name describes one side effect, not the meaning.

I'll rename the field and accessors to connectingVpn, setConnectingVpn and isConnectingVpn. The setter keeps the ad-cache pause as a side effect, which its doc comment already notes. I won't split it into two flags, because the ad pause is meant to stay in step with the connection attempt. Every caller has to move together: AllStateService's network receiver and TUN-error path, ConnectFragment, AllConnectService, and the ConnectTest assertions, which should still see the flag false after a success and after a failure. The fragment's apology comment and the mislabeled log can go or be fixed.